The football match analysis screen cannot show past meetings between the two teams or each team's recent games, because the analysis data carries only the match and the league rankings. Users want head-to-head and recent-form groups listed alongside the rankings, as basketball analysis is getting too.

Today JCAnalysisDataBean holds the match and, as plain strings, the home and guest rankings (overall and at their own venue), with a getter and setter for each. Nothing in it can carry the head-to-head record or recent results. So a grouped adapter that lists "交战历史" and the two teams' "近期战绩" has nothing to read. I will add three lists of one text line per game: history, homeRecent and guestRecent. These follow the bean's existing getter/setter style and use the same names as the basketball bean, except that here the away side is "guest", to match guestRankingGuest.

Plain strings keep this simple. A structured per-game type would need parsing that the display does not use. Any of the lists may be null or empty when the reply omits them, so the adapter's addGroup probably has to cope with that, which still needs a look. A test should deserialize a reply containing these arrays and check that all three lists come through in order, and that a reply without them leaves the fields null without failing.